The feed card view holder types its scroll stream as an Observable of an unclearly named type, a_2, from the `an` package. The stream should use the readable RecyclerView scroll-event type from RxBinding. The surrounding adapters, fragments and view model should agree on that same type so scroll events flow between them without mismatch.

Today FeedCardViewHolder imports an.a_2 and takes scrollEvents as Observable<a_2>. The rest of the feed is moving to com.jakewharton.rxbinding3.recyclerview.RecyclerViewScrollEvent. TopicViewModel2 switches its import to that type. TopicFragment now builds RecyclerViewScrollEvent(recyclerView, 0, 0) and calls recyclerView.scrollEvents(). FeaturedArticlesSection and FeaturedCardsAdapter use the scrollEvents() extension directly. If the holder kept a_2, the Observables handed down from OriginalCardAdapter and SocialCardAdapter would probably no longer match its constructor, so the build would break.

The fix is to swap the import and the generic parameter in the holder. Nothing about how the holder consumes the events changes. I'm keeping the type names rather than adding a local alias, because every caller now names the RxBinding type directly. Anywhere the holder reads fields off an event still needs a look, to confirm the RxBinding type offers what it used. A compile check across the adapters covers most of this. A test should confirm that scroll events pushed through the view model's subject reach the holder.